When this activity reports a caught exception, it looks up CrashAnalytics through a Koin scope helper in our own `unnamed` package. Scope lookup should go through Koin's own Android extension. That keeps crash reporting on the library's supported scope API rather than a local wrapper.

Today, in the branch that reports the exception, MpAppCompatActivity calls KoinScopesKt.getKoinScope(this) from the unnamed package. It then gets CrashAnalytics from that scope through Reflection.getOrCreateKotlinClass, with null qualifier and null parameters, and calls logException. The comment says CrashAnalytics is resolved from the activity's scope on each report rather than held in a field, and that should stay true. The need is to stop depending on the local helper and use Koin's Android extension, AndroidKoinScopeExtKt.getKoinScope, which exposes the same kind of scope from Java.

The smallest change is to swap the import and the receiver class. The get call and the logging stay as they are. I could instead inject CrashAnalytics into a field, but that goes against the per-report lookup the comment describes.

I still need to confirm two things. First, that Koin's getKoinScope returns a scope whose get accepts the same three arguments from Java. Second, that this activity is set up for a Koin scope the way the extension expects. A test should show that a reported exception reaches CrashAnalytics.logException.